Place names and addresses that contain an escaped ampersand come out wrong on the map. A name like "A&amp;B城管局" shows only a fragment, because each piece of text the XML parser hands over replaces what came before. The POI count string can also gain extra commas when one count's text arrives in several pieces. Each field should hold its element's full decoded text, for example "A&B城管局" and "珞喻路1&2号". The count string should have exactly one comma before each of N1 to N8, however the parser splits the text.

Both inner handlers in PoiSAXHandler work on text inside characters(). They treat each call as if it held the whole text of the element under preTag. SAX does not promise that. A parser may split one element's text into several calls, and entity references such as &amp; often come as a separate piece. In POIDataSAXHandler every call builds content from only its own slice and sets the field, such as setPOIName or setAddress, so the last fragment wins. For "A&amp;B城管局" the name is probably just "B城管局". In POINumsSAXHandler, N1 to N8 each append "," plus the content on every call, so a split count value gets a comma inside it.

For the data handler I keep the current shape, where fields are set from characters(), and add a per-element buffer. It is cleared in startElement when preTag is set, and it grows on each characters call. The field is then set again from the whole buffer each time, so the last call leaves the full text. I could move the assignments into endElement instead. But the branching on preTag lives in characters() now, and moving it would touch far more lines than the bug needs. One thing still needs a look: endElement may not clear preTag. If it doesn't, whitespace between elements would go into the stale buffer and reset the previous field with trailing whitespace. ParseEnityToChar now runs on the joined text rather than on each piece, which should give the same result.

For the count handler, accumulating text is not needed. Only the separator is wrong. A flag set in startElement marks the next characters call as the first piece of the element. That call gets the comma for N1 to N8 and clears the flag, and later pieces append with no separator. N0 keeps appending without a comma. If N0 is not the first element, the string still starts with a comma, as the existing comment says.

A test should feed POIDataSAXHandler.getBoList a row whose PN and ADR hold &amp;. It should assert "A&B城管局" and "珞喻路1&2号", and it should check that LAT still parses to 30460000 so numeric fields are not harmed by the buffer. A case for the count string with a split N value would also be worth adding.